The geofence map's toolbar-title lambda does not build. It refers to coroutine, function, unit and result-check types from packages that do not resolve to the Kotlin runtime. It also uses an unclearly named accessor and activity type to reach the host activity. It should compile against the standard Kotlin coroutine library and AndroidX, and keep setting the main activity's title from the collected link.

Right now ActivityLinkOpener extends a SuspendLambda and implements a raw Function2, both imported from bare packages (suspending, functions, coroutines, runtime). It validates its incoming result through ChipHelper.checkResult and reaches the host through fragment.D(), typed as androidx.fragment.app.c0_2. I can't tell what those names are meant to be. They don't line up with the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlin.Unit, so the class won't link against the actual runtime. The fix is to point every import at the real Kotlin types and parameterise Function2 as Object, Object, Object. I'll replace the result check with ResultKt.throwOnFailure, which is what a suspend lambda's invokeSuspend is supposed to call first. I'll fetch the host through getActivity() as a FragmentActivity. Writing a local shim for the odd helpers would only hide the problem, so I'm not doing that.

The title behaviour itself stays as is: it's applied only when the activity is a MainActivity, and under any other host it's left alone. A null activity is fine because it fails the instanceof check. The sibling lambdas in the same package (MapStyleUpdater, AssetLayerVisibilityUpdater, GeofenceListInitializer and the deep-link handlers) need the same import and result-check treatment. A test should confirm the module compiles and that a failed result makes invokeSuspend rethrow. It should also check that the title is set under MainActivity and untouched under any other host.